The survey view models no longer compile because the shared parent exposes the current user through an accessor instead of a plain `user` property. Without a fix, surveys cannot be saved with the logged-in user's id and UUID. The SC survey form needs to stamp submissions again like the other survey forms.

`SCSurveyFormViewModel` fills `userId` and `userUUId` on the survey from `this.user?.get()`, then wraps the survey in a `PostSCSurveyDTO` and passes it to `scSurveyAsync.saveSCSurvey`. The parent class now probably exposes the user observable as `getUser()` and no longer as a `user` property, so that reference breaks. The PII and follow-up form view models have the same pattern and are switching to `getUser()?.get()`. The simplest fix is to do the same here and keep the null-safe chain, so a missing user still leaves the fields null rather than throwing.

Other call sites across the project are also moving to the new Customer and survey accessor names, so I will check that nothing else in this view model still uses an old name. The `isLoading` guard and the DTO construction stay as they are. A test should check that saving copies the current user's id and UUID onto the survey before `saveSCSurvey` is called.